The custom pizza screen in the menu module has no data binding registered. Inflating fragment_custom_pizza through data binding therefore gets no binding object back. The menu module's binder mapper needs to recognise that layout and its tag so the screen can be built and its views reached.

MenuBinderMapper handles item_order_menu_v2 in getDataBinder and falls through to null otherwise. getLayoutId maps item_order_menu_v2's tag, and fragment_order_menu's tag via the final ternary, to layout ids, and returns 0 for anything else. A view inflated from fragment_custom_pizza therefore gets null from getDataBinder, and its tag resolves to 0. The FragmentCustomPizzaBinding class is being written alongside. It exposes the toolbar include, header, crust-and-size selector, topping status, divider, basket bar and terms view.

I'll add a branch for R.layout.fragment_custom_pizza that follows the existing pattern. It checks that the tag is exactly "layout/fragment_custom_pizza_0" and throws IllegalArgumentException with the received tag if not, instead of falling through to the layoutIds lookup the way AuthBinderMapper's combined condition does. getLayoutId gets the matching tag line before the fragment_order_menu fallback so that fallback stays last. A test should inflate the layout and assert that the binding type and the tag-to-id mapping are right, and that a wrong tag throws.